The version comparison in VersionUtil crashes when the local version has fewer than three dot-separated parts, such as "1.0", while the server sends three. A shorter local version should be compared as if its missing parts were zero, and no exception should be thrown.

The method splits serverVersion and localVersion on dots. When the server array has exactly three parts, it walks them and compares each one with Integer.valueOf against the matching index of localVersionArray. It returns false when the server part is greater and true when it is smaller. Only the length of the server array is checked. A local string like "1.0" gives a two-element array, so reading index 2 throws ArrayIndexOutOfBoundsException. My fix is to treat any missing local part as 0, which matches the usual reading of "1.0" as "1.0.0". I could instead reject a mismatched length outright, but that would refuse a valid comparison rather than perform it.

The same indexing appears in FotaHelper's comparison loop, so it gets the same guard. This guard does not cover non-numeric parts. A test should check that "1.0" against server "1.0.1" returns false, and against "0.9.9" returns true.